The feed adapter loads post images and avatars through Glide calls with single-letter method names like g(), a(), c() and b(). Nobody can tell from the code what scaling or which placeholder, error and fallback drawables apply. The calls should read in Glide's ordinary named API, with the same loading behaviour, so the adapters can be maintained and reviewed.

In the bind code for FeedAdapter2, the post image request chains g() and then a(), c() and b(), each with the same gray drawable. The avatar request chains a(), c() and b() with the placeholder from UtilsData.getPlaceholderIconId(). As far as I can tell, g() is the center-crop transform and a, c and b are the placeholder, error and fallback drawables, in that order. I will write them as centerCrop(), placeholder(), error() and fallback(). The call order and the drawables stay exactly the same, so only readability changes. I am rewriting the chains in place rather than adding a shared helper, because each adapter still reads clearly on its own. Because the mapping is inferred, I still need to confirm it against the Glide version the project builds with.

The other adapters (CardListAdapter, FeedAdapter, FollowersAdapter, MediaListAdapter) get the same rewrite, along with their imports. Any remaining places that use the short names still need a search. data.image and userProfileImg are trimmed before the load, so they must stay non-null. The fallback only covers what reaches Glide. A test should show that a loading post image shows the gray placeholder and is center-cropped, and that a failed URL shows the error drawable. It should also show that the avatar uses the icon from UtilsData on both paths.